A help-type red envelope that nobody has helped with yet is a real case: zero helpers, an empty helper list, and a target of five. It is easy to break when the list of valid red envelopes is rendered. That envelope must still appear with its share button visible, because sharing is how the user recruits the first helper. Nothing guards this behaviour today, so a regression would go unnoticed.

The existing tests in RedBagActivityTest start RedBagActivity, pull the binding out with the field helper and check things like the code-text click leading to RedBagCodeActivity. None of them feeds data into the valid list. I want a test that pins down how a fresh help envelope is rendered, with type 2, status 0, count 0 and an empty content array. Rows that depend on a helper list are the kind that probably hide the share action or trip over an empty list. I'll build the RedBagItemModel from a JSON string with Gson, not by setting fields, because that mirrors how the server payload arrives. It also exercises the empty `content` array and string `money` exactly as parsed. I need imports for Gson, RedBagItemModel and Arrays.

The test passes a one-element list to showValidRedBags, calls settle so the RecyclerView lays out, and takes the last row of validRecyclerView using getItemCount() - 1. I take the last row rather than index 0 in case the adapter adds anything ahead of the data items. The assertion is simply that R.id.tvShare in that row is VISIBLE. I'm not checking money or title text, so the test stays focused on the one behaviour that matters for a zero-helper envelope.